The danmaku overlay view calls Glide and the danmaku library through short, unclear identifiers such as g_2, qi.c, k_2, f(), q(), o() and p(), and it sets fields like c, l, g and C on danmaku items. Nobody can tell what these calls do without tracing them, and the library documentation cannot be matched against them. The view should use the libraries' public, documented type and method names throughout, as the related Glide code elsewhere in the app is doing. Behaviour must stay exactly the same: timing, sizes, colours, tags, line limits and lifecycle.

This view extends SpaxDanmuView and does several things. It builds a DanmakuContext with a 3-line limit for key 1, overlap prevention for types 1 and 5, and a 1.5 scroll speed factor. It creates text danmaku at the current time and image danmaku 1200 ms later. It loads 20dp avatar bitmaps through Glide into a target. It starts its handler thread only when the prepared callback fires. The logic is fine. The problem is that nearly every library touchpoint goes through a name that says nothing: danmakuContext.z.b(1), danmuMessage.B(...), f(danmuMessage), g(true), the callback methods a, b, c and d, and Glide's c.u(context).c().h1(url).c().

The cause is purely one of naming. These identifiers do not match the public API of either library, so reading or changing this file means guessing each call's meaning from its context. I want each call to use the name the library documents. For the danmaku library that means BaseDanmaku with text, textSize, textColor, priority, textShadowColor, tag, userHash and setTime, plus createDanmaku, addDanmaku, enableDanmakuDrawingCache, prepare, start and release, along with DrawHandler.Callback and BaseDanmakuParser. For Glide it means Glide.with, asBitmap, load, centerCrop, into and CustomTarget with onResourceReady and onLoadCleared.

I am doing a strict one-to-one rename rather than restructuring, for example by wrapping the danmaku creation in a helper or dropping the raw RequestBuilder cast. Keeping the shape identical means any behaviour difference would point to a wrong mapping, not to a refactor. I work out each mapping from the call's role. The first field assigned, c, becomes text. dpToPx(20) goes to textSize. The method called inside prepared() becomes start(). The trailing call in the Glide chain becomes centerCrop().

Overrides are the risky part. The parser's d() has to become parse() returning Danmakus, and the four callback methods must line up with danmakuShown, drawingFinished, updateTimer and prepared. The view's p() override becomes release() and still calls super.release() before clearing ready and stopping the handler. If any of these names are wrong, the override either fails to compile or, worse, silently becomes a new method that is never called. The prepared callback is the most important one, because it gates ready and the handler thread. The @Override annotations give me a compile-time check here.

Other Glide code in the app uses the same kind of short names and needs the same treatment. That includes the blurred profile background, the splash download service, the generic image loader and the blur transformation, so that nothing still depends on the old names. The imports here change too: the qi, s2 and ti references go, and the library packages come in. I still need to check that SpaxDanmuView itself exposes release, start, prepare, addDanmaku and enableDanmakuDrawingCache under these names.

A test should confirm that nothing observable moves. A text danmaku should carry the given content, a 20dp text size, white colour, current time, tag 1 for the user's own messages and 0 otherwise, and the uid as userHash. An image danmaku should have priority 1, no shadow colour, tag 2, and a time 1200 ms ahead. The context should keep the line limit, overlap map and speed factor. After prepared, ready should be true; after release, ready should be false and pending handler work should be removed.